When the cover video player is paused while it is still preparing, it starts playing anyway once preparation finishes, so the user's pause is ignored. A pause made during the current preparation should keep the video stopped once it is ready. A pause left over from an earlier preparation should not block the next playback.

Right now `startAfterPrepared` sets `mPauseBeforePrepared` to false before it calls `super.startAfterPrepared()`. The base implementation probably uses that flag to decide whether to pause once the video is prepared, but it always sees false, so a pause made during preparation never takes effect. The comment there says it is meant to stop an early pause from carrying over. In practice it also throws away the pause the user just made.

The stale-flag concern is real, so I still want to reset the flag, just at a different point. I'll clear it at the start of `prepareVideo`, where each new preparation begins, and leave it alone in `startAfterPrepared`. That way a pause requested during this preparation survives until the base class checks it, and one from an earlier preparation does not. The reset also sits before the early return when `bean` is null, so that path clears the flag too. A test should cover both cases: pausing during preparation leaves the video paused when it is ready, and after a paused session a fresh `prepareVideo` plays normally.